StreamService no longer builds against the reworked APIs of the services it depends on. UserService, WhiteboardService, DesktopService, ConfigService, ViewInstanceInitializer, the pool modes and the media-list observable have changed how they expose their state and callbacks. StreamService has to be brought back in line with them without any change in behaviour. Stream add/remove handling, share flags, whiteboard restore after a desktop share, sync messages and media-list notifications must all work exactly as before. Everything in the meeting view depends on this class, so it has to build and behave as it does today.

StreamService reads a lot of state from other services. It uses `userService.myUid`, `self` and `onLineUsers`, plus `whiteboardService.whiteboardStream` and `desktopStreamId`/`desktopShareUserId` on DesktopService. It calls `ConfigService.isSyncOn()` and `isBarrageOn()`, reads `poolMode?.realMediaCount` and `mediaCount`, and calls `setInitListener(...)` on ViewInstanceInitializer. Those services now present a different surface. ConfigService turns `isSyncOn` and `isBarrageOn` into properties, which LivePoolMode already uses the same way. The others are probably now exposed as explicit getters such as `getMyUid()`, `getSelf()`, `getOnLineUsers()`, `getWhiteboardStream()`, `getDesktopStreamId()`, `getDesktopShareUserId()`, `getRealMediaCount()` and `getMediaCount()`. I adjust every access to match. I keep the surrounding logic identical, including the self-desktop check in stream add, the `wbId > 0` guard and the meeting-max filtering in `getUserList`.

The callback and listener shapes also move. `UserService.UserServiceCallBack` now declares `onUsersAdded` and `onUsersRemoved` with `MutableList<GNetUser>`, so the overrides must use that type or they stop overriding. The bodies only filter and copy, so nothing mutates the incoming list. ViewInstanceInitializer exposes `initListener` as a property, so I assign the listener object instead of calling a setter. The callback still runs `initShareState()` on completion. `mediaListChangeObservable.notifyObservers` appears to take a lambda with the observer as receiver now. The call becomes `onMediaListChanged(viewPage, ...)` on the implicit receiver, with the same `?: 0` fallback.

Two changes come from stricter typing rather than renames. `hideVideo` now takes a non-null `ViewInstance`, probably because the pool mode's `hideVideo` demands one. I tighten the signature rather than add a null check that would silently drop calls. I still need to check every caller so none passes a nullable value. One `when` in the stream-removal path now needs an `else` branch. Its subject type probably requires exhaustiveness even when the `when` is used as a statement. An empty `else -> {}` keeps today's behaviour, where unmatched stream types are ignored. A default that logs or throws would change that.

The `streamManager` delegate becomes `lazy(StreamServiceStreamManagerLambda)`. The name is unclear. What matters is that this initializer still yields the shared `StreamManager.getInstance()` and stays lazy. I need to confirm that before relying on it, because a fresh StreamManager would break stream lookups.

I leave the repeated `ServiceManager.serviceMap` lookups in the data-pool sync path alone. It checks for DesktopService twice and creates it if missing. That is clumsy, but rewriting it is a separate cleanup. The only change there is using the new getters. The live-mode check in `onSyncShareChangedNew` also keeps its `isLive() && isSyncOn && isForceActive` condition unchanged.

Tests should pin down the following:
- A desktop stream from another user is added as a view.
- The user's own desktop only sets the share flag unless the mode accepts self desktop.
- After a desktop share ends, an existing whiteboard with a positive id is re-added.
- Removing MCU users is ignored.
- In live mode with sync on, force-active is disabled.
- The empty sync message carries the barrage flag and the desktop entry when the user shares their own desktop.
- Observers receive the page and media count, with 0 when there is no pool mode.
- `streamManager` resolves to the singleton instance.